Several names in the free-order and Baidu POI screens are numbered instead of descriptive. There is a title field called titleTv3, the reservation-count callbacks end in "2", and the POI screen's two click listener classes are told apart only by a trailing "2". Readers cannot tell what each one handles. Rename them to say what they do, with no change in behaviour.

In FreeOrderActivity the title TextView is held in titleTv3. It is bound to R.id.titletv and set to "免费预约". For type 3 it becomes "预约看房" and for type 1 "预约贷款". Nothing about it involves a third title, so the suffix is misleading, and titleTv is the obvious name. The reservation count request passes FreeOrderResponseListener2 and FreeOrderErrorListener2. The "2" says nothing about their job, which is handling the count response and its error. They become FreeOrderCountResponseListener and FreeOrderCountErrorListener. In BaiduPoiActivity, BaiduPoiClickListener backs pathClickListener and BaiduPoiClickListener2 backs thirdMapClickListener. I name each class after the field it backs: BaiduPoiPathClickListener and BaiduPoiThirdMapClickListener.

These are pure renames, so I move each class to a file matching its new name and update the constructor calls at the three use sites. Nothing else in control flow changes. The type branches, the layout defaults for other types, and the count request still made with whatever type resolved to, including 0, all stay as they are. Because the classes are package-private, references should not reach outside the package, but I still need to search the package for any other uses of the old names. There is no behaviour to pin down with a new test. A clean build, plus the existing flow of opening the screen with types 1, 3 and none, confirms the titles and count still load.